When the applications list loads another page, the new entries end up one position before the end, ahead of the last existing item, and the adapter is told about the wrong range. If a page request fails, the pagination spinner also keeps showing. Pages should append in order, and the spinner should hide on failure.

In the success path of ApplicationsCallback, the new page goes into applicationList with addAll at index size() - 1. That puts it before the last existing item instead of after it. The notifyItemRangeInserted call then computes its start from size() - 1 after the insert, so it points at the tail rather than where the items actually went. The fix is to insert at size(), which is a plain append. The notification start then has to be worked out after the append as size() minus newPageList.size(), so the adapter hears about exactly the appended range. Calling addAll without an index would work too, but keeping the explicit index keeps the shape the code already has.

In the failure handler, only progressBar is hidden, so paginationProgressBar spins forever after a failed page load. I'll hide it there as well, inside the existing isFinishing guard. A test should check that after a second page the last item from page one still comes right before the first item from page two, that the notified start index equals the old list size, and that the pagination bar is GONE after a failure.